The REST helper extensions on RocketChatClient have accumulated small readability problems. In createGuestUser, loginWithFacebook and loginWithTwitter, the request payload sits in a local variable named "ozvi", whose meaning is unclear. In createChannel and isRoomExists, results that are already typed as BaseResult are cast to BaseResult again. getUpdateAt stores its result in a throwaway variable called "long" before returning it. Please tidy these spots so the code reads plainly and compiles without redundant-cast warnings. Requests, responses and error handling must behave exactly as they do now.

Three functions follow the same pattern: createGuestUser, loginWithFacebook and loginWithTwitter. Each builds a payload object (CreateUserPayloadOzvi, FacebookSignupPayload, TwitterSignupPayload), gets a moshi adapter for that class, serializes the object to a JSON string and wraps it in a RequestBody. In all three, the local holding the payload is named "ozvi". That name tells a reader nothing, and in the Facebook and Twitter functions it doesn't even match the type. I'll rename it to "payload" in all three, updating only the local and its single use in toJson. CreateUserPayloadOzvi is a class name, so it has to stay; renaming it would touch other code and possibly serialization.

In createChannel, handleRestCall<BaseResult>(request, BaseResult::class.java) already returns a BaseResult, so "success" is inferred as that type and the "as BaseResult" cast does nothing except trigger a compiler warning. isRoomExists has the same problem, and there resultEmpty even carries an explicit BaseResult annotation. Removing both casts leaves the same .success property read on the same object. I'm deliberately not restructuring the nested try blocks in createChannel or dropping the explicit generic argument on handleRestCall. Neither is required, and changes to control flow around error handling are where behaviour could slip.

getUpdateAt creates a CalendarISO8601Converter and, when dateString is non-null, assigns toTimestamp(dateString) to a var named "long" and then returns it. The var is never reassigned, and "long" shadows nothing useful while reading like a type name. Returning the converter call directly is equivalent. The else branch that throws KotlinNullPointerException stays as it is. Converting this to an expression body or an elvis would be neater, but it would also change the function's shape more than a tidy-up calls for.

I need to check that nothing else in the function bodies refers to "ozvi" after the declaration. From the pattern, each one is used only for bodyStr, so the rename stays local. The edge to watch is the nullability of handleRestCall's return. If it were declared nullable, removing the cast would change how the code compiles and what it does on null. The BaseResult annotation on resultEmpty in isRoomExists indicates the return is non-null, which is why these casts are redundant rather than load-bearing. No other files need changes.

For tests, the useful check is that the serialized bodies are byte-for-byte the same as before for guest creation and the Facebook and Twitter logins. The renames can't affect them, but a test would lock that in. createChannel should still set channelCreationRes.success only when the result's success flag is true. isRoomExists should return that flag unchanged. getUpdateAt should return the converter's timestamp for a valid ISO 8601 string and still throw KotlinNullPointerException for null.